When a user sets a medication reminder, the dose count they pick on the set-reminder screen with its "+" control needs to be carried into the saved reminder. The reminder flow's test never exercises that control or checks the count that gets stored, so a dose that silently resets could go unnoticed.

The current reminder test opens the set-reminder screen for Amoxicillin and saves straight away. It then checks the name, the two timings (8:00 and 20:00), the start date and that a prescription id exists. The quantity per schedule is never touched or checked, so if the stepper stopped working, or its value were dropped before saving, the test would still pass. I want the flow to use the control the way a user would, by tapping "+" once before Save, and then assert that the stored reminder's scheduleQuantity is 2.

The expected value of 2 depends on the default. It is probably 1, so one tap raises it to 2. I need to confirm the starting value in SetReminderFragment rather than assume it. Finding the control by its visible "+" text keeps the test independent of view ids, but that only works if "+" is the only text match on that screen, which still needs a look. The other assertions stay as they are, so the timings and start date are still pinned.